The electrician home-screen test starts and stops its fake energy server by hand in setUp and tearDown. Other tests already use a shared JUnit rule for this. Bring this test in line with them so that server lifecycle handling lives in one place, can't be forgotten, and reads the same across the suite.

Right now RepairElectricianMainActivityTest keeps an EnergyServer field. It calls TestServer.start() at the top of its @Before method, then grants location permission and signs in as the electrician. It stops the server in a separate @After method. Newer tests such as MeterReadingFragmentTest declare a public ServerRule field annotated with @Rule and skip the manual start/stop. This test should use the same rule, so its setUp only grants the permission and signs in.

Order matters here. SignIn.as probably needs the server running. JUnit applies a field rule's before-step around the whole @Before/@Test/@After chain, so the server should be up before setUp runs, and it is stopped after each test. That keeps the current behaviour. I'd still check that ServerRule starts and stops the same server TestServer does. The imports change to match: After and EnergyServer go, Rule and ServerRule come in. TestServer stays imported, probably for waitFor in the tests. No new test is needed. The existing tests passing against the rule-managed server is the check.